The offer endpoints return events in the same shape as search results. These are a sport's live list, a sport's or league's standard list, and the standard and favourite deltas. Today nothing turns those answers into stored events. The event cache cannot fill the event table from them, so live and standard lists and their changes never reach the screens. I want a way to read any of these offer answers into stored events, field by field and with the same defaults the search answer uses, so the cache can store them and return them.

This file already maps pieces of the search answer into room models. `mapToModel` turns an `EventResultPayload` into an `EventResultModel`, and sibling overloads handle bet radar and groups. The search answer's events go through SearchResponseV4, but nothing here builds a whole `EventModel` from a `SearchEventPayload`. The offer answers carry the same event shape, so the missing piece is the mapping plus a way to pull the event array out of a payload whose outer form varies.

The payload is not uniform. A sport's live list is a plain JSON array. A page or a delta is an object whose "events" field holds the array. A failed or empty answer may have a null or JSON-null payload. I take the payload as a raw `JsonElement` and branch on its form. I return an empty list for null, JSON null, or an object without "events", rather than throwing. Each element is parsed with Gson into `SearchEventPayload` and then mapped. I could write a separate DTO per endpoint, but the events are the same type, and one reader keeps the cache code short for all its kinds: live, favourite live, sport delta and league delta.

The mapping should read the fields exactly as SearchResponseV4 does, so an event looks the same whether it came from search or from an offer list. Missing ids fall back to 0 for sport and league and to -1 for region. The code, the labels, the state and the flags fall back to empty. `startTime` falls back to `tsStart` and then to 0. The rivals list may be short, so home and away use `getOrNull` with an empty default. A missing or zero `setEventOrder` sorts the event last: `orderBySportFilter` becomes 10000. `setEventOrder` itself is stored as -1. The game template group, when present, becomes both the single entry in `groups` and `selectedGroup`, mapped with the event's state. Bet radar and result reuse the existing `mapToModel` overloads. `favorite` starts false, and the cache sets it afterwards from the stored favourite ids.

Beyond this file, the Cache class needs its kinds to call the API, run the payload through this reader, mark favourites and write through the event DAO. That DAO must be able to store and read back every column this model fills. Delta handling also needs the removed ids and the server time, which this reader does not provide. Those come from the payload separately, in the cache.

A test should feed three payloads: a bare array, an object with "events", and JSON null or an object with no "events". It should check the counts, including empty lists where there are no events. For one event it should pin down the defaults: a zero and a missing order both give 10000, a missing region gives -1, one rival leaves awayTeam empty, and startTime falls back to tsStart. It should also check that the group appears both in `groups` and as `selectedGroup`.